DownloadItemBean redeclares song fields such as title, address, youtubeId and downStatus that the download song bean already carries. Other bean classes repeat fields in the same way. The duplicates drift apart and make converting between download and song types awkward. One shared definition of these fields is wanted.

Right now DownloadItemBean stands alone, implements Serializable, and declares its own title, address, youtubeId and downStatus. DownloadSongBean probably holds the same song fields. Having DownloadItemBean extend DownloadSongBean lets those four fields come from the parent, so every download item is also a song bean and can be passed wherever one is expected. The other option the code suggests is copying values field by field, which keeps the duplication. The same cleanup applies to CardBean, which moves to extending AaboBean, and to CardInfoBean, which drops source, pagetype, cardtype and name.

The names and types have to match exactly, or the removed declarations would change meaning. I still need to check DownloadSongBean: it should declare title, address and youtubeId as String and downStatus as int. Its Serializable status and serialVersionUID matter too, because serialized download records probably persist between runs. Any code that relies on field shadowing needs a look as well. A test should build a DownloadItemBean, set the inherited fields, serialize it and read it back, then confirm title, downStatus, address and youtubeId come through unchanged.